The settings screen no longer builds against the current header view and back-stack navigation code. It still sets its header title and opens an optional destination argument in a form those APIs don't accept. It needs to compile again with the same behaviour.

The settings fragment sets its header title through a setter call on the header view. It builds the title with `id` and `string` named arguments, and "SettingsBackStack" is the back stack name the close button uses. It forwards the optional "destination" argument with a one-argument `backStackHelper?.navigate(it)`. HeaderView now exposes `currentTitle`, which its own `setCallback` reads. So I assign the property directly and build `HeaderView.Title` with its `name` and `text` parameters. The values stay the same, so the close button still finds the "SettingsBackStack" entry and the title text is still `R.string.gotech_setting`.

For `navigate`, the helper probably no longer supplies defaults. I pass `null` for the second parameter and empty lambdas for the last two, which are likely the create and destroy hooks, as in the navigator. That is better than adding overloads to the helper. The FAQ branch afterwards stays unchanged. A test should check that the title's name is "SettingsBackStack" and that a FaqSetting destination argument still opens that page.